When the video query in the audio/video file list returns a null cursor, the list never leaves its loading state and the spinner shows forever. It should finish loading and show the empty view instead, so users see there are no videos rather than an endless spinner.

Right now the emitter in AVFragment queries MediaStore for videos sorted by DATE_MODIFIED desc. It only calls e.onComplete() inside the branch where the cursor is non-null, after walking the rows and before closing the cursor. The existing comment even admits that a null cursor sends neither onComplete nor onError, so the observer waits and the loading view stays. A null cursor is a normal outcome from a provider query, not a fault, so I treat it as an empty result rather than an error. I add an else branch that calls e.onComplete() and update the comment to say the empty view then replaces the loading view. Calling onError instead would probably route to failure handling, which is not what an empty library should show.

The non-null path stays as it is, and the catch block is untouched. I still need to check that the observer's onComplete handler switches to the empty view when no items arrived. A test should mock a null cursor from the content resolver and assert that the stream completes with no items and no error, and that the loading view gets hidden.